The map screen no longer builds against the app's utility helpers. It calls a date-formatting method and a screen-opening method that the date and intent utilities do not provide under those names. The screen should use the helpers as they are now named, with no change in behaviour, so the app compiles and drivers can still move on.

MapActivity relies on two helpers. It formats the delayed start time with DateUtil.format(dateBegin, "mm:ss"). It opens MapProgressActivity after a successful request, and OrderDetailActivity from the tv_right click, through IntentUtils.openActivity(..., null, true). DateUtil and IntentUtils now expose formatDate(Date, String) and startActivity(Activity, Class, Bundle, boolean). Neither format nor openActivity exists on them, so these call sites are what stop the build. The smallest fix is to point each call at the new name with the same arguments. Adding alias methods to the utilities would keep two names for the same thing.

The arguments carry over as they are. formatDate takes the same "mm:ss" pattern. The four-argument startActivity accepts a null bundle and fades between screens when animate is true. The five-argument overload with a requestCode is not the one picked here, so no result is expected. Each caller still calls finish() itself, and startActivity leaves that decision to the caller, so the flow stays the same.

Other screens may still use the old names and probably need the same look. A check should confirm that the project compiles, that the begin time still shows as minutes and seconds, and that both navigations open the right screen and close the map.